The ad callback coroutines, such as the dismiss callback, type their continuations with an unclear helper type, `eh0`, instead of the standard Kotlin `Continuation`. Their unit value and suspension marker locals are also typed with project-local wrappers. This makes them awkward to read and to use with real coroutine machinery. They should work with the standard Kotlin coroutine types, so they can be created and invoked like ordinary suspend lambdas. Their callback behaviour must not change.

Today `DismissCallbackCoroutine` takes an `eh0` in its constructor and passes it to `SuspendLambdaBase` with arity 2. `create` returns and accepts `eh0`. `invoke` casts its second argument to `eh0`, builds a fresh instance, runs `invokeSuspend` with `UnitValue.INSTANCE` held in a `UnitValue` local, and returns that value. `invokeSuspend` reads `ii0.COROUTINE_SUSPENDED` into an `ii0` local, calls `ResultHelper.throwOnFailure`, and then reaches the listener. The problem is the type surface: none of it uses `kotlin.coroutines.Continuation`. Callers and the base class have to deal with an unclear type instead of the real one.

I want to switch the constructor, the `create` signature and the `invoke` cast to `Continuation`. I don't want to keep `eh0` and adapt at the boundary. A wrapper would leave every coroutine class exposing the odd type and need glue wherever kotlinx hands over a real continuation. I'll type the unit local as `kotlin.Unit` and the suspended marker as `Object`. That follows the standard convention, where `COROUTINE_SUSPENDED` is an untyped sentinel. `UnitValue.INSTANCE` must then be assignable to `kotlin.Unit`, which I still need to check.

The same edit has to land in the sibling classes: show-fail, interstitial, stop, showed and release. `SuspendLambdaBase` must also accept `Continuation` in its constructor and declare `create` with that type, or the overrides won't compile. That part probably lives elsewhere and still needs a look. A test should pin down three things: `invoke` returns the unit value, `invokeSuspend` rethrows a failed result before the callback, and a normal result notifies the listener.